The grid-sizing and version-check code across the artwork screens and edit-desk views carries noise that makes it harder to read than it should be. API level checks and target-API annotations use the bare number 16. Column counts wrap an int division in a floor call and a cast that do nothing. Some calls cast values that are already the right type. The pack view callback has meaningless parameter names. Pointer tracking uses a bare -1. Rotation code uses cryptic local names. The code should say what it means, with behaviour unchanged, so future edits are less error-prone.

In ArtworkFragment, the pack and artwork grids size themselves in an OnGlobalLayoutListener. Once the grid has real width, each computes a column count from the grid width divided by item size plus spacing. The result goes through Math.floor and then an int cast. All three operands are ints, so the division already truncates. The floor turns that int into a double and the cast turns it back, which changes nothing. The existing comment even admits the floor changes nothing. Because the grid width is never negative, truncation and flooring agree. Dropping the wrapper is purely cosmetic, and I'll reword the comment so it simply says integer division rounds down, keeping the 1080/300/20 example. The same pattern and comment sit in ArtworkPurchaseActivity, and I'll fix both together.

The listeners carry @TargetApi(16) and branch on Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with the named constant keeps the comparison exact and tells the reader why 16 matters. EditDeskItem already uses JELLY_BEAN in its SDK check but not in its annotation, which is inconsistent. EraseImageView uses the literal around setImageAlpha and getImageAlpha. EditDeskLayout.setReferenceSize has the same annotation. I'll change them all so no bare 16 is left for this purpose. I also need to search the other files for more occurrences.

Redundant casts come next. The click listener casts artworkAdapter.getItem(position) to Artwork. The adapter is probably typed on Artwork, so getItem already returns that, and the cast can go. I must confirm the adapter's generic type first, or the removal won't compile. Similarly, ParseObject.createWithoutData(StickerPack.class, ...) is generic on the class argument, so the StickerPack cast in the purchase activity is redundant.

getItemView(StickerPack arg0, View arg1, ViewGroup arg2) gets names that match their roles: pack, view and parent. It forwards them unchanged to buildPackView. In EditDeskLayout, the -1 meaning "no pointer" becomes MotionEvent.INVALID_POINTER_ID. That constant is -1, so the comparison against getPointerId results still behaves the same. I'll rename pointerIndex2 to upPointerIndex, since it is the index of the pointer going up. In EditDeskItem, pStartEvIdx/Idy are really the centre of draggingLayout, so they become centerX/centerY. The rotate deltas point from the touch to the centre, so they become toCenterX/Y. The size deltas point from the centre to the touch, so they become fromCenterX/Y. The atan2 arguments keep the same order, so the angles are unchanged.

Edge cases are few because nothing semantic moves. A zero width still gives zero columns, and the listener stays attached until a positive count appears. The remaining risks are a typo during renaming, or a cast removal that fails to compile because a generic type is raw. Compiling the project catches both.

Tests should pin down that behaviour stays the same. A column-count check at a width of 1080 with 300 plus 20 should still give 3. Width 0 should leave the column count at 0 with the listener still registered. Rotation angles for a given touch point should match the previous values. A pointer-up on the active pointer should switch to the other index and reset the id.